The app can open a single return request by its id, but customers have no way to see all of the return requests they have made. They need a list screen showing each return with its order, product, status and date, so they can follow its progress and open it.

The Retrofit interface already has a form-encoded call that fetches one return by wk_token and return_id, answering with ReturnDetails. Nothing asks the store for the whole set, though, so a list screen has nothing to load. I'm adding a second form-encoded POST next to the detail call. It uses the same ROUTE prefix plus "customer/returns", sends only the wk_token field, and returns Call<ReturnList>. ReturnList extends BaseResponse and holds a list of ReturnDetails, so the error flag and message come along with the rows.

ApiClient also needs a matching getReturns that fills in the token and enqueues the call, in the same way getReturnInfo does. The screen then has to handle a null body, error == 1, and an empty or missing list by showing the store's message, or a generic one when there is none, instead. A test should check that the request goes to customer/returns with the token and that each row is parsed.